The peak-width fitting in fitSpectrum picks the wrong direction and scores candidates badly. The relative-difference scores are computed against a stale data array instead of the simulated spectrum being scored. When a wider probe scores worse, the code only backs off to the starting width and never tests a narrower one. The fit should compare the real candidates and actually try narrower peaks.

In fitSpectrum, z2 is computed from calcDataTmp, but z3 comes from relativeDifference(expData2, newDataTmp), so the two scores describe different data. The same happens after the wider probe. z2b uses calcDataTmp2, yet z3t is again computed from newDataTmp. The relative-difference baseline and the probe score therefore never reflect the spectrum under test. That is probably why the climb loop later behaves oddly, since it carries z2 and z3 as the last accepted scores. Both calls should use the same calculated array as their similarity counterpart.

The second problem is the negative branch. When z2b < z2, it sets iIncrement to -0.001 and adds it once. That only returns peakWidth to its original value. The loop then starts without any score for a narrower width, and z2b and z3t still hold the wider probe's values. I step back by 2*iIncrement so that peakWidth lands one increment below the start. Then I rebuild spectrumCalcTmp with createMassSpectrum, set the filter width, reapply the filter, resample over nPoints2, and recompute z2b and z3t.

I could instead leave this for the loop's first iteration. Rescoring here keeps the loop's starting state consistent with peakWidth. An equal score still keeps the step positive.

A test should check two things. The relative difference must use the calculated array. A spectrum whose best width lies below the starting width must make the fit move narrower and not stall at the start.